LinkSpan stores its link as an `f2.k_2`, an unclear type that gives readers no hint of what it holds. It should be typed as the Compose text link annotation it actually represents, so the class reads clearly and its callers pass a meaningful type.

Right now LinkSpan extends ClickableSpan and keeps a public final `link` field of type `f2.k_2`, which is also the constructor parameter. onClick copies the field into a local and calls getClass() on it. That throws a NullPointerException if link is null, and a click does nothing else. The value is plainly a Compose text link, so I'm retyping the field, the constructor parameter and the onClick local as androidx.compose.ui.text.LinkAnnotation and importing it. This is the same kind of renaming being done elsewhere, for example SearchSavedState moving to TwoStringParcelable and ParcelableCreator.

I'm deliberately keeping onClick's behaviour the same: still only a null check, no link opening added. Giving it real behaviour would be a separate change. Every place that constructs LinkSpan or reads `link` probably passes or expects the old type and needs checking so it compiles. A test should pin down two things: the constructor stores the given annotation unchanged, and onClick with a null link still throws a NullPointerException.